When a detail screen's node finishes loading before the options menu is inflated, the share action in the action bar ends up with no share intent, so sharing does nothing. Sharing should work no matter which happens first, the data load or the menu creation.

Right now the share intent is set in only one place. When loading finishes, the code builds getDefaultShareIntent() and passes it to mShareActionProvider, but only if the provider is non-null. If the menu has not been inflated yet, the provider is still null and the intent is skipped. onCreateOptionsMenu then fetches the provider from the menu item but never gives it an intent. That leaves sharing with no intent whenever loading wins the race.

The fix is to make onCreateOptionsMenu handle the other order. Once it has the provider, if bnNode is already set, it sets the share intent from getDefaultShareIntent(). That covers both orders with no deferred state. The load-finished path keeps its null check on the provider, and I'll update its comment to say that onCreateOptionsMenu now covers that case.

The load path also checks that shareIntent is non-null. I should check whether getDefaultShareIntent() can return null even when bnNode is set, and whether setShareIntent accepts null. A test should drive the activity so the load completes before menu inflation, then assert the provider has a non-null intent. The reverse order should keep working.